In the sales-out bill form plugin, when no lot-number record with the given number exists in bos_assistantdata_detail, the code still tries to save a null record. That save is likely to fail. It should only save when a record is actually found.

Right now this branch reloads the bos_assistantdata_detail record by number with loadSingle. It sets yem_contractno only when the record is non-null and contractno is not empty. It then calls SaveServiceHelper.save on a one-element array containing assistantdata, whatever it is. If the lookup finds nothing, the array holds a null, and save will probably throw or misbehave. The comment says "the record is saved either way", which hides the null case.

The fix is to guard the save on assistantdata != null. I keep the current behaviour of saving a found record even when contractno is empty, so I don't fold the save into the existing set condition. I also reword the comment to say that a record that is found is saved either way. A test should cover three cases. A missing number should make no save call and raise no error. A found record with a contract number should save with yem_contractno set. A found record with an empty contract number should still be saved.